The Magicka Scale Upgrade's documentation says the full set of four pieces negates "certain explosion damage types", but the set bonus is meant to negate thorns, in-wall and cramming damage. The description should say exactly which damage sources the full set cancels, so that readers and players are not misled.

The class Javadoc on MagickaScaleUpgradeModifier says each worn piece cuts fire, cold, lightning and water damage by 23%. It then says the full set of 4 negates "certain explosion damage types", reduces magic damage and grants an effect at or below half health. The explosion wording is wrong: the negated sources for the full set should be thorns, in-wall (suffocation) and cramming. I am rewriting that sentence to name those three. The per-piece reduction, the magic reduction and the half-health effect stay as they are.

The comment has to match the behaviour. In the same work I need to make sure the ModifyDamageModifierHook implementation checks the full-set condition and cancels thorns, in-wall and cramming damage, not explosions. I also need to update any tooltip or lang text that repeats the old wording. A test should pin down four things: a full set zeroes thorns, in-wall and cramming damage; three pieces do not; explosion damage is no longer cancelled; and the 23% per-piece elemental reduction still applies.